The category list adapter is hard to read and maintain. Its view holder looks up each view through a throwaway local variable and then casts it by hand. The thumbnail loading code spells out fully qualified Glide and CircularProgressDrawable class names and wraps every builder call in repeated RequestBuilder casts. Sibling adapters are being cleaned up the same way. This one should match them, so the code reads like ordinary Android code. Behaviour must stay exactly the same: the same placeholder spinner, fade-in, 256×256 sizing, caching settings, labels and click handling.

Right now the CategoryAdapter view holder calls findViewById four times. It stores each result in a local named findViewById, findViewById2 and so on, then casts it to AppCompatTextView, AppCompatImageView or ConstraintLayout before assigning the field. In onBindViewHolder, the thumbnail builds an androidx.swiperefreshlayout.widget.CircularProgressDrawable by its full name. It then makes a raw com.bumptech.glide.RequestBuilder. It calls transition on it as a separate statement, and wraps override, skipMemoryCache and diskCacheStrategy in three nested casts before into. Nothing here is broken. It is just noise that hides what the load actually does, and the other adapters in this package (FillByNumberAdapter2, MyWorkAdapter, MyWorkAdapter2) are getting the same tidy-up.

For the holder, View.findViewById is generic since API 26, so assigning straight to the typed field infers the type and the locals and casts can go. The ids stay the same: tv_cat_name, tv_cat_image_count, iv_thumb and root. One thing to keep in mind is that a wrong view type now fails as a ClassCastException at the assignment, just as the explicit cast did before. So there is no change in failure mode.

For the image load, I add imports for CircularProgressDrawable, Glide, GenericTransitionOptions and DiskCacheStrategy. Then I write the request as one fluent chain: load the coloring image with the placeholder, then transition with fade_in, override(256, 256), skipMemoryCache(false), diskCacheStrategy(DATA), and into the thumb. I considered keeping a typed RequestBuilder<Drawable> local, like the old split style, but the chain is shorter and needs no RequestBuilder import here. The one thing to check carefully is that transition was applied to the same builder before: RequestBuilder mutates and returns itself, so the old separate statement did take effect. Chaining it in keeps the same result. The order of option calls doesn't matter to Glide, but I keep it the same anyway.

I leave the rest of onBindViewHolder alone, including the count text with " Images", the Log.e line that mixes holder.getAdapterPosition() and position, and the ThrottledClickListener. That keeps this a pure cleanup. The sibling adapters need the matching edits, and any import that becomes unused, like Drawable or RequestBuilder where the typed locals go away, should be dropped. Any import that becomes needed should be added.

To test it, a bind through a RecyclerView on a device or emulator should still show the spinner placeholder, then fade in a 256×256 thumbnail for each category, with the name and "N Images" text filled in. Taps should still go through the throttled click handler. The project should build without unchecked-cast or unused-import warnings in this file.